Color2's DefaultIndex field, which several classes read only so that Color2 is initialized, is being replaced by a differently named static field. SystemPaletteInfo's equals and hashCode must read the replacement so the project still builds. Their results must not change.

Both equals and hashCode in SystemPaletteInfo read Color2.DefaultIndex into a local that is never used afterwards. A comment in ColorBlendFilter says this kind of read is there only so Color2 is initialized. Once DefaultIndex no longer exists under that name, these reads stop compiling. Each one has to point at the static field that replaces it. The same edit is needed in ColorBlendFilter and in the setTopLeft and setSize setters of LayerProperties. Other readers probably exist and still need a search.

I could drop the read altogether. But it triggers class initialization, and removing it might change when Color2's static state is set up. So I keep the read and change only the field it names. The local stays defaultIndex, since nothing uses it.

A test should check that equals and hashCode give the same results as before. Equals compares seedColor through Color.equal, and compares paletteStyle and colorSpec by reference. hashCode is colorSpec.hashCode() + (paletteStyle.hashCode() + Long.hashCode(seedColor) * 31) * 31.